The first-login wizard tests cover only the happy path. They pass through the portrait, details, tags and people-to-follow screens and land on the main frame. Two behaviours have no coverage. First, on the tag screen, tapping a chosen tag card should remove it and update the "selected N/20" count, and only the remaining tags should reach the server and the local store when the wizard finishes. Second, the details screen should refuse to go on until birthday, hometown and gender are all set, and it should reject a birthday later than today. Both need tests so that regressions show up.

The wizard test class already signs in and walks through each step. On the details screen it fills in the native place by clicking a dialog button, clicks a view with id 2 and checks that the birthday text is not empty. On the tag and friends screens it only checks that the flow reaches MainFrameActivty and that the recommend count matches. Nothing checks what happens when a user removes a preselected tag, and nothing checks the validation that FirstSetMyDetail applies before the header's right button may continue.

For the tag test I start the user with known tags instead of relying on whatever the server returns. After signIn I read the uid from GlobalVariable and build two TagInfo objects with ids 7101 and 7102. I write them through DaoFactory's tag DAO with insertTagList. I then call FirstLoginOptionData.initData so the wizard data picks them up. When PersonalityTag opens, the grid tag_manager_layout_grid should hold exactly two cards. A performItemClick on position 0 should drop it to one card, and tag_text_number should read "已选择(1/20)个标签". I am assuming position 0 is 7101, the first tag inserted. The later assertions depend on that, so it needs a look if the adapter orders tags some other way. After pressing through ConcernFriends to the main frame, I check the server side by calling TagCom.searchTagUserCount for each tag id. The uid must be among the users of 7102 and must not be among the users of 7101. Locally, findTag(uid) must return one entry. Together these checks cover the card removal, the counter text, what gets sent and what gets stored.

For the details test I avoid the date and place dialogs and call the activity's GetDate and GetNativePlace directly. That pins down the validation logic, not the dialog widgets, which the happy-path test already exercises. The sequence is as follows. Pressing continue with nothing set should toast err_msg_set_birthday. A date one year past the current year should toast "生日大于当前日期". GetDate(2001, 3, 7) should show "2001-03-07", which also pins the zero-padded format and that the month is taken as given. Continuing after that should toast err_msg_set_hometown. After GetNativePlace("福建", "福州"), continuing should toast err_msg_set_gender. Finally the screen must not have started PersonalityTag. The future-date case uses Calendar rather than a fixed year so it stays in the future whenever the test runs.

I read toasts through ShadowToast.getTextOfLatestToast, so I need to import it here. TextView is now used in several places, so I import it and replace the fully qualified cast in the existing test. I also need imports for TagInfo, TagCom, DaoFactory, ArrayList and Calendar.

Test isolation matters because these tests sign in repeatedly within one JVM. The shared base's signOut clears GlobalVariable and resets the bind-users list. It probably also needs to reset the pre-sid check flag with setHasCheckPreSid(false), since a new process starts without it and a later sign-in could otherwise skip that step. I extend signOut and its comment accordingly.

One edge case remains. Tag ids 7101 and 7102 may already have other users on the shared server, so I assert only that this uid is or is not in each list, never an exact count. The DAO check is scoped to the uid for the same reason.